The delete, clone and edit options in a game's menu are only tested inside the players screen, by checking the result code it returns. Nothing checks what the saved games list then does: whether a deleted game disappears, a clone shows up, or an edit opens the right screen. Nothing exercises the app from its start screen either. I want these menu actions tested end to end from the main list, including what is kept in storage. The players-screen tests should stop duplicating that and keep only what belongs to that screen, such as reset.

Today the players-screen test class has two package-private helpers. `menu(button)` clicks the `R.id.edit` menu item, takes the latest `PopupWindow` from the application shadow, checks that it is showing, clicks the button with the given text and checks that the popup closed. `resultGame()` asserts that the activity is finishing, that the result intent carries `gamePosition` 3, and returns the serialized `gameObject`. On top of these, `deleteGame`, `cloneGame` and `editGame` check the result codes 410, 450 and 440, plus `gamePosition` or a name on the returned game. That pins the handoff contract but never shows that the main screen acts on it, so a broken handler on the list side would go unnoticed.

I am adding a main-activity test that launches the app over two games saved through `DBLoader`, opens a game from the list and works through what comes back. It needs to drive the same game popup from outside this class, so the popup helper becomes a shared static on `Host` that takes the `PlayerActivity`. I'm not copying it, because two copies would drift the first time the menu layout changes. With the menu tests moving to the main-activity side, which probably checks the list and the stored games rather than bare codes, the three tests here would only repeat a weaker version of the same checks, so I drop them.

Once those three tests are gone, `resultGame()` has a single caller, `resetClearsHits`. I inline it there rather than keep a one-use helper, and I keep every check it made. After pressing Reset and confirming, the test still expects "0" in the list and result code 500 on home. It also still checks that the activity is finishing, that `gamePosition` is 3, and that the returned game's first ogre has 0 victory points. The 3 comes from this class's own setup, so it stays valid here.

Moving the helper leaves `assertFalse`, `PopupWindow` and `RuntimeEnvironment` unused in this file. Their imports go, and `Host` gains `assertFalse` and `PopupWindow`. The popup's open-then-closed assertions travel with the helper, so every caller still verifies that the menu actually dismissed. In the main-activity tests I want to pin down what the user sees. A deleted game should leave the list and storage, a clone should appear alongside its source, and an edit should land in `NewGameActivity` carrying the game.